The generated ValidateAccountViewModelFactory still declares its last dependency, the one held in the field named preferences, as a Provider of the opaquely named type app.timing.a_2. That type no longer matches what the rest of the app provides. As a result, the view model's injection wiring disagrees with its sibling factories and members injectors. The factory should request the same elapsed-time dependency the other view models now use, so the DI graph compiles and resolves consistently.

Right now the factory imports app.timing.a_2 and uses it as the type of the preferences provider in three places: the field, the constructor, and the static create method. Create passes its arguments straight through to the constructor, with preferences last. The sibling classes, the ValidateAccountViewModel members injector and the DeliveryAddressViewModel factory and injector, are moving to app.timing.ElapsedTimer for that same final slot. DeliveryAddress is even moving away from AppLifecycleObserver. If this factory keeps asking for a_2, it no longer lines up with the members injector that shares the same view model, and callers that hand it an ElapsedTimer provider won't compile.

The fix is a type swap. I replace the import and all three Provider<a_2> mentions with Provider<ElapsedTimer>, and I leave the parameter name preferences and the parameter order exactly as they are. Renaming it is tempting, but the class comment stresses that parameter order and types must match the generated callers, and two ResourceProvider parameters already sit side by side and could be swapped silently. So I keep the change minimal and touch nothing else. The generated component code that calls create probably also needs to supply an ElapsedTimer provider, and that still needs a look. A test or build check should confirm that the graph resolves ValidateAccountViewModel with an ElapsedTimer reaching the final argument.